VideoSession exposes its state through Java-style getter and setter methods: getCurrentTime, setCurrentTime, getState, setState, getVideo and getPlayerHolder. From Kotlin this reads awkwardly and goes against the language's conventions. Callers should use plain property access instead (session.currentTime, session.state, session.video, session.playerHolder). Behaviour must not change: setting the same state again still notifies no listener, listeners are still called in the order they were added, and callers still cannot replace the player holder.

Right now every field in VideoSession's constructor is private, and each has a hand-written accessor. setCurrentTime only assigns the value. setState compares the new value with the current one and, only when they differ, stores it and calls onStateChanged on every listener in list order. The player holder is private and can only be created through createPlayerHolder, and getPlayerHolder hands it out read-only.

I plan to turn these into Kotlin properties. currentTime becomes a public var and video a public val, both in the constructor. playerHolder becomes a public var with a private setter, so createPlayerHolder and any release logic inside the class can still assign it while outside code only reads it. state needs more care. A constructor property cannot have a custom setter, so the constructor takes state as a plain parameter, and a body property is initialised from it. Its setter compares against the backing field and keeps the existing comment and notification loop. A property initialiser does not run the custom setter, so building a session with a given state still notifies nobody, the same as before. fullscreen stays private behind isFullscreen, enterFullscreen and exitFullscreen, and toString keeps working because it already reads the names directly.

Kotlin callers need to switch from getX() and setX() to property syntax. Java callers probably keep compiling, because the generated getters and setters have the same names, but that still needs a check. Tests should confirm three things: assigning the same state produces no callback, a listener added twice is notified twice in insertion order, and currentTime reads back what was assigned.